The flashback page-count recomputation in ChatFragmentViewModel is exposed as a property called `totalPageCount_2`. The name says nothing about what it does. It reads like a stray duplicate of `totalPageCount`, yet touching it actually updates the page count. Callers in the view model and in the join-chat-room UI update task are hard to follow. The behaviour should stay exactly as it is, under a name that says it refreshes the page count.

Today `totalPageCount_2` is an internal property of type Unit. Its getter does a ceiling division of the flashback message count by a page size of 20 and then updates `totalPageCount`. Callers evaluate it as a bare statement for that side effect. This happens in `showChatMessageOnUI` before `currentPageCount` is clamped to `totalPageCount`, after `flashbackChatMessageList` is swapped on the UI thread, and in the non-main flashback path before `getFlashbackChatMessages`. `StoreJoinChatRoomUiUpdate` does the same through `task.model.totalPageCount_2`.

The problem is only the name. The "_2" suffix suggests a second count rather than an action. A cleaner fix would turn it into a function, but that would change the call shape at every site. I'm keeping the scope to a rename, `totalPageCountUpdate`, so the getter body and the call order stay untouched. Every reference has to move together, including the one in `StoreJoinChatRoomUiUpdate`, and I still need to search the project for any remaining reference, such as in tests. No behaviour changes. A test should pin down that 45 messages give 3 pages and that `currentPageCount` is clamped when it exceeds the recomputed total.